Several editor tests build a document view from an XML string, and each one has its own copy of the same code to do it. Each copy loads the text with a system id, puts a DocumentView with a plain EventDispatcher inside a DocumentPane so that no display is needed, attaches an UndoManager to the document, and sets the document on the view. Several tests also copy the same prepare/execute helper for running commands. The copies can drift apart and they clutter every test. What is wanted is one shared way to get a display-free view with undo support, and one shared way to run a command on it. Every test should then use these and keep only the checks that are its own.

Right now PasteFromWordTest has a private static view(String xml) helper. It wraps the XML in an InputSource whose system id is "file:/tmp/paste.xml" and loads it with LoadDocument.load and the default options. It then creates an anonymous DocumentPane whose createRootGadget returns a DocumentView that overrides createEventDispatcher to use a plain EventDispatcher. Finally it puts an UndoManager under Constants.UNDO_MANAGER_PROPERTY and sets the document on the view. RemarkTest, ProfilingAttributesTest and SearchReplaceTest each have a nearly identical copy. The only real difference between the copies is the system id. The SearchReplaceTest copy still carries a comment explaining that the plain dispatcher is there because the default one's mouse cursors need a display. RemarkTest and SearchReplaceTest also each have their own run helper, which calls prepare with (view, param, 0, 0) and then checks that execute does not return EXECUTION_FAILED.

I plan to move this into a shared DocumentViews utility in the xmledit view package. It will have view(xml, systemId) and run(command, view, param). The system id becomes a parameter because each test passes its own path: paste.xml, remark.xml, profiling/doc.dita, search.xml. Tests may depend on it for relative resolution or for the document's location. I could instead push the helper into a common test base class. However, these tests live in different packages and modules and already extend nothing, so a static utility fits better. A static import also lets SearchReplaceTest keep calling run(...) unchanged. SearchReplaceTest's view(String) is package-visible and probably used by sibling tests, so I keep it as a thin wrapper that passes "file:/tmp/search.xml" instead of deleting it.

The shared run takes a Command, not a CommandBase. RemarkTest currently casts the result of Commands.getCommand to CommandBase, so the helper will probably need to cast or otherwise handle a plain Command. I still need to check how it should behave for a command that is not a CommandBase. After switching, each test drops its now-unused imports: Document, LoadDocument, Constants, UndoManager, EventDispatcher, RootGadget, DocumentPane, StringReader and InputSource, and in SearchReplaceTest CommandBase. ProfilingAttributesTest still imports Document and LoadDocument because it uses them elsewhere. The further test files with the same copy need the same treatment.

Behaviour must not change. The shared view has to keep the plain dispatcher so the tests still run without a display, and it has to keep the undo manager so that commands depending on undo still work. The existing assertions stay the check. PasteFromWordTest should still set the DOT mark into the paragraph text and paste the same outline. RemarkTest should still browse and delete remarks. The profiling and search tests should still pass unchanged, which shows that the helper matches the copies it replaces.